After logging in, the saved user record has no display name and no company name. Only the account, password, enterprise number and session are stored. Screens that read the stored user, such as a last-logged-in or account list, cannot show who the user is or which company they belong to. The record should carry both.

In the login completion path, the user object `u` gets its eAccount, password, enterpriseNumber and session from AppContext. It is then passed to UserProxy.updateUserInfo, and its eAccount to updateLastUserInfo. Its userName and enterpriseName are never set, so the persisted record has no name or company. AppContext doesn't appear to hold either value. The user's own contact profile is probably synced during login (Handle.updateUserInfo), so I'll look the user up with ContactDALEx.queryByUserNumber, keyed on the eAccount as a string. From that contact I'll take username, and userinfo.company for the enterprise name. I need to confirm that the sync really finishes before this point.

The contact may be missing, or its userinfo may be null. If the contact is missing I leave both fields null, and if only its userinfo is null I leave only enterpriseName null, rather than throwing, and the save still goes through. A test should check that both fields are filled when the profile exists. It should also check that the user is still saved, with nulls, when the profile is absent, and with a null enterpriseName when its userinfo is absent.